Several classes refer to the rating action enum through the binary-style name `AppRatingUtil$ActionType`, importing and using it as if it were a top-level class. `ActionType` is declared as a nested enum inside `AppRatingUtil`, so these references should use the ordinary nested form. The goal is for the code to compile cleanly and read normally.

In BaseFabActivity, the rating prompt first clears "key_app_rating_need_to_show" and then calls `g_2.n0` with `AppRatingUtil$ActionType.POST_ARTWORK`. That name is imported as `com.sec.penup.common.tools.AppRatingUtil$ActionType`. `ActionType` is an enum nested inside `AppRatingUtil`, so the dollar form is probably not a type that Java source can resolve. I will import `AppRatingUtil` and write `AppRatingUtil.ActionType.POST_ARTWORK`. That form works because the enum is nested, and it matches how the declaring class exposes it. Nothing else in this method changes: the flag is still cleared before the check, and the dialog still shows only when `n0` returns true.

The same spelling appears in the repost fragment, both comment controllers and the ordinal switch map. Each of those needs the same fix, and I should search for any remaining `$ActionType` uses. I will leave the `$SwitchMap$...` field name alone, because it is only an identifier. A compile of the touched classes is the real check. A simple test could confirm that `POST_ARTWORK` still maps to 3 in the switch table, since the enum's declaration order fixes the ordinals.